The coupon cards still depend on the old coupon presenter and an older date helper. Meanwhile the list screen now talks to a dedicated coupon list presenter with renamed operations. The exchange card should accept that list presenter and use the current "within N days" check, so both card types compile and behave alike.

ExchangeCouponView takes a CouponPresenter in setPresenter but never stores or uses it. The comment says it exists only so callers can treat both cards alike. The list, the adapter and AvailableCouponView are all moving to CouponListPresenter, so the exchange card has to take the same type. Otherwise whoever hands one presenter to every card would fail to compile. The method stays empty. Only its parameter type and the import change.

The countdown branch calls DateUtils.isValidTime(expireDate, 1) together with the countdownManager null check. Elsewhere this helper becomes isWithinDays, and AvailableCouponView's hasValidEndTime and rebind path switch to it too, so I keep the same arguments and the same null guard. I still need to confirm that isWithinDays has the same semantics as the old check, including what happens at the boundary. A test should cover expiry just inside and just outside one day, and a null registry. In both of those other cases the card should show the fixed date in the muted colour and should not register.